The class hierarchy behind variants has misleading names. The type called "Experiment" is not an experiment at all: it is a named component that a variant serves, either a code-block method or a variable's value. Its base class, "Config", is not configuration either. Because of this, code such as the event recorder, the snapshot generator, the store's snapshot serialization and the manager's variable lookup reads as if it handles experiments or configs, which confuses anyone working on it. Rename these types to say what they actually are. Runtime behaviour, logging and stored data must not change.

EventRecorder keeps a map of overrides keyed by string and typed as Experiment. Its accepts method takes a Config, and recordEvent checks whether that config is an Experiment. If so, it reads the key and logs when the key is already in the overrides, with an extra branch for TestDefinition. It then puts the experiment into the map. The log text is built with Config.format(key). None of this is wrong in behaviour. The trouble is the vocabulary: Experiment's own doc comment describes it as a named component served by a variant, so the type name says one thing and the comment another.

I am renaming Experiment to NamedComponent and Config to Component throughout, and the list type Experiment2 in ExperimentStore to UpdateHandler. I rename rather than adding aliases or wrapper types. Aliases would keep both vocabularies alive, and Java offers no type alias anyway. In this file the field, the constructor parameter, accepts, recordEvent, the instanceof check and cast, and the static format calls all move to the new names. I am keeping the local variable names "config" and "experiment" to keep the change small, although they could be tidied later. The instanceof logic, the TestDefinition branch, the debug flag and the message indices all stay exactly as they are.

The same renames are needed in ApptimizeManager (getVariant results and Component.build), SnapshotGenerator's map, ExperimentStore's serialize and deserialize helpers and its handler lists, and the visitor base. AcceptAllVisitor's accepts signature has to match, or the @Override breaks. Serialized snapshots probably don't depend on the Java class name, but fromJson still needs a look. Tests should confirm that the overrides map still receives entries for both TestDefinition and other named components, and that snapshot JSON round-trips unchanged.